With the zoom interactor, a short drag that is too small to zoom leaves its rubber-band rectangle painted on the chart. The box should vanish when the drag ends, leaving the plot exactly as before, whether or not a zoom happens.

When a zoom starts, ZoomInteractor calls initRect and then drawSelectionRect() with no arguments. When it ends, it calls drawSelectionRect() again before zoomIn. That start/end pair is probably meant to cancel out, with each draw undoing the last, like an XOR rubber band. But the no-argument overload probably does not paint the same way as the intermediate drag updates, so the last box stays on screen. When the drag is big enough, zoomIn probably repaints and hides the stray box. A tiny drag probably skips the zoom, and the box stays. I'll pass drawingColor explicitly at both calls so every draw uses the same colour. I still need to check that the drag-update path uses that colour too. Forcing a repaint after the drag would also hide it, but it costs a full redraw and leaves the mismatch in place.

To test this I need the pixels the interactor draws into. So Gestures.host should return a small Host subclass of JPanel that exposes its BufferedImage, and getGraphics still paints into that image. The test sets up a sine chart with a ZoomInteractor on a 500×300 host. It snapshots every pixel, drags 8 px diagonally inside the plot rect with no modifiers, and asserts with assertArrayEquals that the image is unchanged.